The swipe-menu model class is named `d`, and its method for adding an item is named `a()`. Every caller of the swipe list, including the system message list screen, has to write `d menu` and `menu.a(item)`. That tells a reader nothing and makes the swipe-menu code hard to follow. The class and its add method need descriptive names so the code reads clearly, with no change in behaviour.

At present the swipe menu for one row is a class called `d` in the `com.nostra13.universalimageloader.b` package. It holds a list of `SwipeMenuItem` and exposes a single-letter `a(SwipeMenuItem)` that appends to it. Its own Javadoc already calls it the SwipeMenu. In `SystemMessageListActivity`, the menu creator builds one delete item with a background colour, `dp2px(90)` width and the delete icon, then hands it to `menu.a(item)`. The click listener receives a `d menu` and switches on the index. Nothing here is broken; the only problem is the names. I'll rename the class to `SwipeMenu` and the method to `addMenuItem`, and update the Javadoc to match.

A rename of a type in a public signature ripples outward. `SwipeMenuCreator.create`, `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick`, and the place in `SwipeMenuListView` that does `new d()` all need the new type, and the activity's import and overrides must follow. I'm keeping the package as it is and only renaming, so imports change minimally. Moving the class next to the widget would be tidier, but it is a separate step. Any other implementers of these interfaces probably exist and still need a look. No test needs new assertions. Compiling confirms the rename, and the swipe-to-delete behaviour on the message list should act exactly as before.